The test comments in MainScreenTest still label their scenarios "job 2", and other suites use similar job numbers. Those labels point at an old numbering that no longer means anything to readers. Each comment should describe the behaviour it covers on its own, without the job numbers.

In MainScreenTest, the class Javadoc reads "choosing a movie (job 2)", and the comment above chosenMovieShowsAndPlaysInThePreview begins with "Job 2:". SlowMotionEditingTest carries "Job 4", "Job 5" and "Job 6" prefixes in the same style. The rest of each comment already says what is tested: the source dialog, gallery with a toast when no picker exists, camera, play toggling, and the About menu. So the cleanest fix is to drop the job references and keep the descriptive text, capitalising the first word where the prefix goes. Rewriting the comments entirely would add churn for no gain.

This is part of a wider tidy-up. The click listeners are moving away from the bare numbers 739323 and 1234 to VideoEditor constants, and PickVideoClickListener still has a comment about "request code 1234" that probably deserves a look. Nothing in this file changes behaviour, so no new test is needed. The existing tests only have to keep compiling and passing.